The `flip` field on `Link` is misleadingly named. It holds the signed index distance from the link to its parent in the level's element array, not any kind of flip. Rename it so the name says what it stores. The saved state layout and the level format must stay unchanged.

Today `Link.flip` is the third value of its state array. `setState` reads it and `getState` writes it, next to dX and dY. When a level is saved, `EditorState.getLevelData` fills it with `indexOf(parent) - i`. When a level is loaded, `ColorUtil` adds it to the link's own index to find the parent, and it only sets the parent if that index is at least 0 and less than the element count. So the value is a relative parent offset, and `flip` hides that. I'm renaming the field to `parentOffset` rather than adding an accessor or a comment, because the field is public and used directly by those two callers. A rename keeps the edit small and keeps the serialized position unchanged.

Both external users need updating in the same step, and the state-layout comment should say parentOffset. A parent-less link is probably saved with `indexOf` returning something like -1, which the loader's bounds check should reject. That still needs a look. A test should round-trip a level with a link and confirm the same parent is restored.